The start-up step functions that extend `AppInitializer` do not build. They call collaborators that the initializer does not have, such as a consent provider, an errors builder, an analytics engine, an ad manager, a remote-config manager, a push manager and a metric handler. They also call methods the real providers lack, such as `suspendInitialize` and `syncFloors`. Each step should instead drive the dependency the app actually uses, so the steps compile and start-up does real work. A consent error should be recorded as a failure of the preferences step.

Today each `initStepN` reaches for a property on `AppInitializer` that is not among its constructor parameters or members. Step 0 collects `consentProvider.errors` and reports through `errorsBuilder`. Steps 2 and 3 call `colorProvider.suspendInitialize()`, `eventStore.syncFloors()` and `eventStore.syncAccessories()`, but the initializer holds those providers privately as `sessionStore` and `eventSink`. Their real methods are `fetchColors`, `fetchWallStyles` and `fetchFloorStyles`. The later steps call managers that probably do not exist anywhere.

I want to keep the step functions as extensions rather than fold them into the class. So the initializer has to expose what they need. I will rename the two providers to `colorProvider` and `eventStore` and make them internal. I will also give the class a small `STEP` enum and a `recordIfNotAppOpen` that sends the error to Crashlytics unless the step is `APP_OPEN`. Step 0 keeps its `collectLatest` shape, which means it still suspends until the errors flow completes. It will read `UmpHelper.errors` instead. Step 4 starts the existing `trackers` with `context`, step 5 calls `initMobileAds(context) {}`, and both stay on `Dispatchers.IO`. Step 6 becomes `observeRemoteConfig()`, step 10 awaits the FCM token and step 11 calls `StartupTrace.mark()`. I still need to confirm that `context`, `initMobileAds`, `observeRemoteConfig`, `UmpHelper` and `StartupTrace` resolve from these extensions.

One edge case is that awaiting the token in step 10 throws if the fetch fails, so the caller's handling needs a look. A test should pin down three things. A consent error is recorded under `PREFERENCES_INIT`. An `APP_OPEN` error is never recorded. Step 3 fetches both floor and wall styles.